Resetting a grid's column order to the shipped default does not work properly. After the user reorders columns with the column editor and then chooses to reset, the call reports success and the user file is removed, but the columns on screen probably stay in the user's order instead of returning to the default. Reset should put the default column order back on screen right away, and a test should show that a reordered grid goes back to the default order.

In `loadConfigFile`, when `useDefault` is true, the grid reads the order from the asset file, calls `saveConfigFile(sColOrder, nFixedCol)`, and then calls `deleteConfigFile()` so the next load falls back to the asset. Right now `saveConfigFile` starts by setting `m_changedColOrder = sColOrder`, and it does this even when the output stream cannot be opened. After that, the load path goes on to `changeLayoutInfo`. My guess is that `changeLayoutInfo` compares the incoming order with `m_changedColOrder` and skips the re-layout when they are equal. Because the default order is already recorded by then, it looks unchanged and is never applied. I'll confirm that comparison before I rely on it.

The simplest fix is for `saveConfigFile` to stop touching `m_changedColOrder`. It should only persist the file, and recording plus applying the order stays with `changeLayoutInfo`. I'd rather do that than special-case the reset branch, because a save routine that quietly changes state can cause the same stale-state problem anywhere. I'll update the comment in the reset branch to match. I still need to check the other callers of `saveConfigFile`, such as the column editor path behind `changeColumnOrder`, to be sure none of them relied on the save to record the order.

The test should extend the existing grid test. First call `changeColumnOrder("1")` and check that the columns are swapped. Then provide a default config asset that has the same fixed column and order "0", which means backing `FileStorage` with a context whose `getAssets()` returns an AssetManager over a small zip. Call `loadConfigFile(true)` and assert that it returns true and that `getVisible(0)` is 0 and `getVisible(1)` is 1.